The live-room tests leave two visible behaviours unchecked. The first is a room activity. When the server lists one, the room's 更多 button should show a red dot. The activity should appear in the more-menu by name, and opening it should start the in-app web page at the activity's address. After that the red dot should go away, because the activity's update time is remembered. The second is the entry message. When a viewer with a car in use enters, the room should pick up that car. Both need tests so that regressions are caught.

The viewer test in LiveRoomTest already does a lot. It logs a viewer in and registers another user, `other13`, who enters host2's room. It opens the audience list and checks that tapping a row brings up a UserInfoDialog with the right name. The web-room test sets up a second viewer with a guard and a gift, joins chat, and waits for the "进入了直播间" line in the public web view. Neither test touches the room's activity menu, and neither says anything about the car a viewer has set in use.

For activities, the fake server's store keeps a `roomActivities` list of `Store.RoomItem`. Before the viewer enters, I add one named 周年庆 whose URL sits under `server.apiBase()`, so any request to it reaches the test server. Once the audience dialog has been checked I dismiss the card, so the more-menu click isn't hidden behind a dialog. Then I await `room.morePointIv` becoming VISIBLE. That is the red dot, and it probably depends on an asynchronous fetch, so I await it rather than assert it right away. Next I click `more_btn` and wait for `moreMenuPanel`'s recycler to have children.

To find the entry, I go through the recycler's child views and match the `tv_name` text against 周年庆. That is sturdier than relying on a fixed position, since other menu entries may come first. Before the click I clear Robolectric's record of started activities with `shadowOf(app()).clearNextStartedActivities()`. That way `getNextStartedActivity()` returns the web page I just opened, not something left over from earlier in the test. The assertion reads `IvpWebViewActivity.KEY_ACT_URL` from the intent and compares it with `activity.url`. After the click the dot must be INVISIBLE, not GONE, so I assert that exact value. At the end I remove the activity from the store, because the store is probably shared by other tests in the same run.

For the car, I give the other viewer car 101 in `cars` and set `usingCar` to 101 before the host's room is entered. Once the entry line appears in the page, I assert that `room.messageHandler.carId` equals 101. The HTML text alone doesn't show which car was named, so checking the handler's field is the direct way to confirm it.

Other tests in the same group gain assertions too: call cost on the impression screen, and the host's earnings counting only gifts sent within the call. They probably depend on server-side store changes in files I'm not editing here. In this file I only need the `shadowOf` static import and the `IvpWebViewActivity` import.

Edge cases: the menu may not have laid out its children when the panel first appears, so I await `getChildCount() > 0`. If no child matched 周年庆, `getNextStartedActivity()` would return null and the test would fail. That failure is what I want, because it shows the activity never appeared in the menu. The tests should pin three things: the dot is shown for an unseen activity, tapping the entry opens the activity's exact URL and hides the dot, and the entry of a viewer with a car in use is handled with that car's id.